Several Kotlin files import extension functions under local aliases. This activity calls app.extensions.addFragment as supportFragment. The alias hides the real function name, makes searching for callers unreliable, and reads as if it were the framework's supportFragmentManager API. Call sites should use the function's real name.

Right now the activity imports app.extensions.addFragment under the alias supportFragment. It calls it once in onCreateCalled to put a new DriverCommonRoutsFragment into R.id.container with the tag "list_content". The alias does nothing useful. It only makes the call look like an Android framework member, and a search for addFragment misses this caller. The same pattern shows up elsewhere: formatTimestamp as toDateString, setExpanded as setExpandState, load as loadImage, isVisible as isDisplayed. So I'm fixing them together rather than keeping a mix of names.

The fix is to drop the alias and call addFragment by its name. The arguments and the order of calls stay exactly as they are, so behaviour does not change. A new fragment is still passed on every onCreateCalled, including after recreation. One thing to check: no member called addFragment on BaseDataBindingActivity or its parents should take priority over the extension. If one exists, the call would quietly bind to it. A compile plus a quick launch of the screen is enough to confirm the list still appears.